MyBase64 builds its two 64-character alphabet strings, the standard one and the URL-safe one, by wrapping string literals in `new String(...)`. That creates needless copies and draws static-analysis warnings. The alphabets and the encoding behaviour must not change.

Right now `charSet_original` and `charSet_urlsafe` are each set from `new String("...")` around a literal. The literal is already an interned String, so the wrapper only allocates a duplicate object with the same contents. Linters flag that as redundant. I'll assign the literals directly. The characters in each alphabet stay exactly as they are, the trailing "+/" for the standard set and "-_" for the URL-safe set included. Nothing in the class should compare these strings by identity, but I'll check that no code uses `==` on them, because a direct literal is the shared interned instance rather than a fresh object.

This belongs to a wider warning cleanup that also drops unused locals elsewhere. Examples are `indx` in the DVRPlayer handler, `size` in `Utility.intToByte`, and the `tmp` byte arrays in several request methods. A test should encode and decode sample inputs with both alphabets and confirm the output matches what it was before the change.